The status screen misbehaves with memory cards. If a phone reports a second storage slot with no card mounted, loading statuses fails. If statuses exist only on the memory card, they are not listed. The card's ".nomedia" file also appears as a status. The screen should list real card statuses and ignore an unmounted slot.

Right now StatusLoader treats any externalDirs array longer than one as a mounted memory card and calls getAbsolutePath on externalDirs[1]. An unmounted card leaves that slot null, so the call fails. The secondary loop adds every file modified within the last 259200000 ms (three days), including ".nomedia". In the primary branch, the code only reports "Unable to find status directory" when the primary folder is missing and secondaryFound is false. When the card has statuses and the primary folder is missing, it goes on to call listFiles on a folder that does not exist. That returns null and ends in "Unable to access status folder", which throws away the card's statuses.

I'll guard the secondary branch with a null check, so an unmounted slot falls through to the same path as a phone with a single slot. I'll skip ".nomedia" by name in the card loop. The primary listing should use an empty array when the folder is absent. That way a missing primary folder with card statuses present is no longer an error, while an unreadable existing folder still reports one. I should check whether the primary loop also lets ".nomedia" through.

A test should shadow getExternalFilesDirs. It should confirm that a card holding a photo and ".nomedia" yields exactly one item with the empty text hidden. It should also confirm that a null second slot still lists the primary clip.